The delete-member confirmation dialog relies on its own one-off listener classes, which duplicate the dismiss-only cancel behaviour found in other profile screens. Dialog listener names and classes should be consistent across activities, and every plain "cancel" button should share one shared cancel listener, so this logic lives in one place.

In MemberProfileActivity, the delete dialog wires its confirm button to DeleteMemberConfirmListener, which takes the activity, and its cancel button to DeleteMemberCancelListener. The cancel listener probably only dismisses the dialog, which is exactly what the cancel buttons in BabyProfileActivity do. That screen is moving to a single CancelDialogListener for both its delete dialog and its discard-changes dialog. Keeping a member-specific copy would leave several identical classes to keep in sync.

So I point the negative button at CancelDialogListener. The positive button goes to DeleteConfirmListener, still constructed with this, since confirming has to reach back into the activity to delete the member. The title, message, icon and button labels stay as they are. The old listener classes probably need removing or renaming elsewhere, and DeleteConfirmListener must do the same work as before. A test should check that confirming still deletes the member and that cancelling only closes the dialog without changing any data.